When a search fails for any reason other than an HTTP error from the API, such as a network drop or a parsing failure, the search results screen shows nothing at all. Users should get the app's default error toast in these cases, so failures are never silent.

In SearchResultViewModel, the error callback of the search subscription only checks whether the error is an HttpException. When it is, ErrorResponseParser.getErrorApiResponse turns it into an ErrorMessage with the API's messageRes, and that goes out on _uiEvents. Any other throwable, such as an IOException or a serialization failure, falls through the if and is dropped. No event is emitted, so the UI has nothing to react to and the user sees no feedback.

The smallest fix is an else branch that emits ErrorMessage with a generic string. I want the app's shared default toast string, reached through StringResources.error_default_toast, rather than a new screen-specific message. That means importing StringResources, and I need to check that this constant exists with that name. I'll keep the HttpException path as it is and add a short comment saying which message each path sends. A test should pin both paths: an HttpException still yields the parsed messageRes, and a non-HTTP error such as an IOException yields ErrorMessage carrying error_default_toast.